When the TelleTix screen composable receives a different view model instance while staying in the composition, UI events keep going to the old view model. This covers the event handler and both paging observers for discussions and contacts. The user's actions and "load more" paging requests then land on a stale instance, and the screen stops responding correctly. Events should always reach the view model that is currently passed in. The discussions and contacts paging events must still be routed separately.

Right now the composable remembers a ViewModelEventReference bound to telleTixViewModel's onUiEvent. It creates this only when the slot holds Composer.Companion.getEmpty(), so there is no key. The two EventRouter observers (ids 13 and 14) wrap onEvent and are remembered the same way, and then get passed to PagingComposables.observe for discussions and contacts. Once these are created they never change. If the parent later supplies a different telleTixViewModel, every remembered object still captures the first instance. The rememberPagingState calls do read the current model's loadMoreContacts and noContactsToLoadStateHolder, but the events raised through the observers still go to the old onUiEvent.

I want these remembered values keyed on the view model instance. I'll call composerImpl.changedInstance(telleTixViewModel) once, before the first rememberedValue read, and keep the result in a local flag. Each of the three remember blocks then rebuilds when that flag is set or when the slot is empty. One shared flag is the right choice because changedInstance also records the value in the slot table. Calling it separately before each block would add extra slots. Keying the observers on onEvent directly would also work, but onEvent itself is only rebuilt when the model changes, so the model flag covers both. The comments need updating so they no longer say the values are remembered once.

Edge cases: on first composition the slot is empty, so creation happens as before. When recomposition passes the same instance, nothing is rebuilt. A test should swap the view model between recompositions and check that both a direct UI event and the discussions and contacts paging events reach the new instance and not the old one. It should also check that ids 13 and 14 still route independently.